The kid-movie use case calls the shared response handler with a re-call lambda under the argument name `callBack`. Other use cases pass the same lambda under different names, such as `onReCall`. The base use case's handler is moving to one agreed name for this argument, `retry`. Once it does, this file will no longer compile. Update the kid-movie calls so they build against the new name. Each call must still re-run the same request with the same arguments when the handler asks for a retry. Nothing else about the responses should change.

Every public method in MovieKidUseCase follows the same chain. It builds a request map, waits for checkLinkDomain, calls the API, and then in a flatMap hands the raw JSON to handleResponse. Each call passes the endpoint name, the stringified request, a TypeToken and a lambda that calls the method again. That lambda is passed by name as `callBack`: `{addMyList(typeId, contentId, isRemove)}`, `{contentLike(typeId, contentId, action)}`, `{getBannerMovie()}`, `{getRatingMemberKid(movie)}`, `{getRelatedFromMovieKidDetail(movieId, type_id)}` and `{listMovieKid(cateId, cateCode, typeId, page, typeMovie, parentId)}`. As the existing comment says, the lambda rebuilds the whole chain from checkLinkDomain onward.

The problem is only a name. Callers disagree on what the re-call argument is called: ProfileUseCase uses `onReCall` and `onHandleResult`, and this file uses `callBack`. Because every caller passes it as a named argument, the name is part of the contract. The handler is being settled on `handleData` for the result-shaping lambda and `retry` for the re-call lambda, so every named call site has to follow. Here that means renaming `callBack` to `retry` in each call.

I could pass the lambdas by position and drop the names. That would survive future renames. But handleResponse takes more than one function argument, so in getRatingMemberKid, where a result-shaping lambda that sets `ratingMember` sits next to the re-call lambda, position alone makes it easy to swap them without the compiler noticing. The named form is worth keeping, so I rename it. The lambda bodies, the TypeTokens, the endpoint names and the dummyParam strings all stay as they are. The later maps also stay as they are, including the one that trims a 16-item page to 15 and the unchecked list element type noted in the comments.

Elsewhere, the other use cases need the same treatment: ProfileUseCase's `onHandleResult`/`onReCall` become `handleData`/`retry`. That sits alongside other interface reshaping in the same sweep, such as getters turned into properties and BaseUseCase's `iRequest` and `iPref` constructor parameters losing `val`. Whether anything in this file reads `iRequest` or `iPref` through the base class still needs a look, because those would stop being inherited properties. The main check is that the module compiles. Beyond that, a test should pin down that when handleResponse triggers a retry, each method runs again with exactly its original arguments. For example, listMovieKid should re-issue the same page and category rather than a default.